The binding classes look up child views through a project-local helper, util.ViewUtils.findChildViewById. Each one should instead use the standard AndroidX view-binding lookup, so the code relies on the library everyone already knows and not on a private utility that has to be maintained. Lookup behaviour must not change.

Today CheckedValueBinding.bind finds the tick ImageView and then the value TextView by calling ViewUtils.findChildViewById on rootView. Each call is preceded by an assignment that stores its id and followed by a null check, and once both are found it builds the binding with the LinearLayout root. LockedItemBinding, ProductItemBinding, AllSubjectBinding and probably other binding classes follow the same pattern. The need is to stop depending on the in-house util.ViewUtils and use androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature and returns null when a child is missing. Because the signature matches, only the import and the class name at each call site have to change. The casts, the null-check chain and the id bookkeeping stay as they are. I am not rewriting this to use rootView.findViewById, because keeping the library call makes every binding class look alike.

Other things to check. The viewbinding artifact must already be on the module's dependencies, or the build will break. I also need to find out whether anything else still uses util.ViewUtils before I decide whether it can go. A test should confirm that bind still returns a binding when tick and value are present, and that it still takes the missing-view path when either one is absent.